The plan-settings screen, like several other settings screens, reaches theme state and parses theme colours through a mix of inconsistent helpers. These include ThemeManager.getInstance().isEnabled, ThemeManager.instance().isEnabled(), and ColorUtils.parseThemeColor, resolveColor and getColorValue. The screens should all decide when to skip toolbar theming and how to turn theme colour strings into ints in one consistent way. Toolbar, text and background colouring should then behave the same across screens, and the white-theme skip should follow whether the app is in light mode.

Right now this activity keeps the toolbar theming whenever the theme is anything other than "white". When the theme is "white", it skips the toolbar only if ThemeManager.getInstance().isEnabled is true. It then colours tv_time_setting_type, tv_time_setting_type2 and tv_time_setting_type3 with the global text colour. It paints ll_remind_plan_set with a left-to-right gradient when backGroundColorLists has exactly two entries, and with the first entry as a flat colour otherwise. All of that parsing goes through ColorUtils.parseThemeColor. Sibling screens do the same job through resolveColor or getColorValue, and they read the theme flag through instance().isEnabled() or a theme config property. So the behaviour is spread across near-duplicate entry points.

I'm moving this screen to the common pair: ThemeManager.getInstance().isLightMode() for the white-theme skip and ColorUtils.parseColor for every colour string. One alternative is to keep parseThemeColor and route the others through it. I'd rather have one name that every screen uses, because the same edit also touches PlanSettingRemindersActivity, ManagerSpecificActivity, PrivacyPolicyActivity and other files. The gradient-versus-flat branching and the empty-string checks on getNavBackColor stay as they are. Only the helpers change.

There are two edge cases. First, the skip now depends on light mode rather than on the manager being enabled, which is an intended change in meaning for the white theme. Second, parseColor has to handle null, because backGroundColorLists?.get(0) can be null. I probably need to check how parseColor deals with null or empty input compared with parseThemeColor. A test should cover three cases: the white theme in light mode leaves the toolbar alone, a non-white theme applies the nav colours, and two background entries produce a gradient while one entry produces a solid colour.